About twenty composable files read their colours from the scheme they get through composer.consume(ListKeys.x) under descriptive names such as hint, subtitle, icon, title, label, text and accent colour. The scheme only offers the material3 roles and a few suffixed aliases, so those reads fail. They should resolve to the same colours that the letter-field reads elsewhere already give, so that screens like the timetable and schedule render consistently.

ListResult extends cm0 and already adds suffixed aliases for material3 roles, such as primaryColor = primary, surfaceColor = surface, errorColor = error and outlineColor = outline. The remaining names the files use are not role names with a suffix. They are the names other lines give to locals filled from single-letter fields. Per my reading, hint, subtitle and icon locals come from .s, title, label and text locals from .q, and accent from .a, in places like CardContentLambda, TimetableUiKt and ScheduleScreenContent. I would map these to onSurfaceVariant, onSurface and primary. That assumes .s, .q and .a are those roles in cm0, which I still need to confirm.

I could instead rewrite every caller to use the role names, but that touches many files. More @JvmField vals alongside the existing aliases keep the callers as they are. I also widen the class comment to cover this second kind of alias. The typography class fl5 gets the same kind of aliases for its styles (titleStyle, bodyStyle, captionStyle, labelStyle).

These vals are copied once at construction, like the existing ones, so they follow whatever the real scheme supplies. A test should build a ListResult from a known ColorScheme and assert that each new alias equals the intended role, and equals the matching letter field.